Shops can publish their own coupons, and buyers claim them from a claim button on the goods and shop pages. Today that claim flow has no coverage and may not work against the local test server: a claimed coupon should land in the buyer's wallet under the shop's name, and claiming the same coupon a second time should be refused with "您已领取过该优惠券". The coupon test only covers adding a coupon by serial number and using one at checkout. It needs to cover claiming too, without breaking the checkout case once a buyer holds more than one coupon.

The coupon test currently adds a coupon by its serial number, checks the "already claimed" toast for a used serial, then goes to checkout. There it opens the wallet picker from the affirm-order screen, clicks the only `show_wallet` view it finds, and checks that the 120.00 order drops to 110.00. Afterwards it reads the buyer's first row in `bonuses` by `userId` and waits for its status to become "use". That all assumes the buyer owns exactly one coupon.

I want the shop-claim path exercised the way the app does it, by calling `bonus.getCoupon(mid, typeId, callback)` directly, as the goods and shop pages' claim button does. To do that I seed a `couponTypes` row on the test server: typeId "s1" for the 齐贤纺织 seller, 5 off with a 50 minimum, valid through 2099. Then I claim it and rebuild `BuyerWalletActivity`. The wallet should list a coupon carrying the shop name. A second claim must come back with "您已领取过该优惠券". The server-side handling for `getCoupon` and `couponTypes` probably lives in the fake server and still needs checking or adding. That includes issuing a bonus row from the type and rejecting a repeat claim by the same user.

Adding this coupon breaks the checkout half in two ways. First, the checkout goods belong to 齐贤纺织, so the new 5-off coupon could qualify there too and make the picker ambiguous. I move the goods to a different seller, 钱清纺织, so the shop coupon doesn't apply. Second, the picker now may list several rows, so blindly clicking the first `show_wallet` is wrong. I wait for the row whose `user_money` reads "￥10.00", find its row, and click that row's `show_wallet`. The expected 110.00 then still pins the right coupon.

The final lookup can no longer use the buyer's first bonus row, since there are now at least two. I switch to querying `bonuses` by `typeId` "p1". That is presumably the type the serial-number coupons were issued under in the existing setup, which I should confirm. This keeps the "use" status check tied to the coupon actually spent.

The test should pin down several things. A shop coupon claim succeeds and shows up in the wallet under the shop's name. A repeat claim returns a message containing the refusal text. Checkout still picks the 10.00 coupon and bills 110.00. That coupon's status becomes "use". I also import `assertTrue` for the message check and widen the class comment to mention claiming.